Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 18, 16 or 24. These magic numbers are hard to read and easy to get wrong. In FileCleaner, and in the other places that do the same, each check should name the platform release it means while behaving exactly as it does now.

In FileCleaner, three places fall back to a `MediaFileRemover` built from the content resolver when a plain `file.delete()` fails or the file still exists. Each fallback is guarded by `Build.VERSION.SDK_INT >= 19`. The 19 is KitKat, but a reader has to know that. The same pattern shows up in many other classes: 19, 18, 16, 17, 14, 5 and 24 in various checks, some written as `> 18` or `> 15`. Replacing each literal with the matching `Build.VERSION_CODES` constant (KITKAT, JELLY_BEAN_MR2, JELLY_BEAN, and so on) keeps the values identical and makes the intent clear.

I keep every comparison operator as it is, so `> 18` becomes `> JELLY_BEAN_MR2` rather than being rewritten to `>= KITKAT`. That keeps the edit purely mechanical and avoids any risk of shifting a boundary. The main trap is picking the wrong constant: 18 is JELLY_BEAN_MR2 (not MR1), 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1 and 24 is N. Behaviour should be unchanged, so the existing delete paths need no new tests. A compile check plus a quick review of each constant's value is enough.